In StudyProcCtrl, some local variable and parameter names say the wrong thing. GetReq_INFO is a generic lookup for any named node, yet its result variable is named after one specific field. Req_LoginInfo takes an XML Node, but its parameter is named as if it held a result string. Both methods should get names that match what they hold, with no change in behaviour, so the code reads clearly and is easier to maintain.

GetReq_INFO looks up whatever NodeName the caller passes through m_XmlParser.FindNodeText. It still stores the result in strDAY_LIMIT, which suggests it only handles the day-limit field. Req_LoginInfo receives a Node and passes it to LOGIN_INFO.LoginParsingXml, but the parameter is called strResult, which suggests a String. Both names probably survive from earlier, narrower uses. I rename them to strValue and pRootNode. The p-prefix matches pXmlNode and pUNIT elsewhere in the class, and the names stay local, so no caller or other file needs changes.

I am deliberately not touching the logic. The check `length() < 0` can never be true, so empty strings pass through as they are. Changing that would be a behaviour change, and it is out of scope for a rename. Because nothing functional changes, existing tests should still pass. At most, a test could confirm that GetReq_INFO returns the node text, or null when the node is missing, for any NodeName.